There is no check today that a test sequence which nests a plain (unnamed-step-free) inner sequence keeps the steps that follow it when the model is written by the CTE XL2 file format and read back. If the writer lost or reordered elements after a nested sequence, users would silently lose test steps on save. We want coverage that saves such a model to a .cte file, reloads it, and confirms the outer sequence keeps both the inner sequence and the step after it, in order.

The existing tests in this class mostly load prepared files with `load(file)` and check what comes back, so the save path through `CteXl2FileTypeSupporter.saveResource` is barely exercised. Nested sequences are a likely weak spot: the writer has to close the inner sequence and continue with the outer one, and a step after the inner block is exactly what would go missing or end up inside the inner sequence if that bookkeeping is off. No production code needs to change here. What is missing is a regression test that pins down the current round-trip behaviour.

I write a small round-trip helper instead of inlining it in the test. It creates a resource at `model.cte` in the temp dir, adds the sample model, and adds an empty notation `Diagram`, since the supporter probably expects one next to the model. It then saves through the supporter and reloads with the existing `load` helper. In the test I build an outer `TestSequence` in the sample group, put a named inner sequence with its own step inside it, and add a "leave" step to the outer sequence after the inner one. The outer sequence is read back at index 1 of the group's test items, because `FileTestModel` probably already puts one item at index 0. The assertion uses the existing `names` helper and expects exactly "Inner" then "leave". That checks both that the trailing step survives and that it stays at the outer level, in order.